When the server is killed mid-transaction and restarted, undoing the uncommitted inserts can leave a variable-row file's free-space lists out of step with its blocks. Later inserts may then land where they don't fit or be corrupted. After recovery, new rows should be stored and read back intact, including across a further restart.

In recovery, when a chain of the backward log did not end, the undo only calls apply with the before-images. The blocks end up restored, but the free lists in the row file's header at HDR_FREE, and the chain links kept in each page, may be older or newer than those blocks. Nothing reconciles them, so a later allocation trusts lists that no longer describe the pages. Patching the lists entry by entry from the log would require knowing which blocks moved between lists. It is simpler to rebuild the lists entirely. I clear the HDR_FREE area (8*powerTab.length bytes) and walk every block from 1 to last(). In each page I reset the LIST link, call update, and rechain it with -1, which probably means "not on any list yet", so that it lands on the list matching its free bytes. Then I drop the page so the pages don't pile up.

This needs a caller. After apply in the log-recovery class, I go over the metas, build each table, and for DBTableVariable tables that exist, open them READWRITE and relist. The table has to be removed in a finally block. Fixed-row files are left alone. The test crashes the server with uncommitted inserts, inserts a new row, checks that all rows read back, restarts, and checks again.